The daily exercise page has some hard-to-read spots. A wrong-answer path resets the choices on a copied question through a list named `list1`, which tells a reader nothing. The multiple-choice flag on the adapter is set with a redundant `? true : false` ternary in two places. Similar small readability problems exist in the exam result and timer code. The goal is to make these spots clearer for whoever works on them next, with no change in how any page behaves.

On a wrong answer, the page copies the current exam item with `copy()` and takes its `getLearnQuestionItemV1List()`. It walks that list calling `setUserAnswer(false)` on each item, then appends the copy to `currenQuestionList`. The list variable is called `list1`, which hides the key fact that these are the copied question's items and not the original's. I'm renaming it to `copiedItems` so that is explicit. I'm leaving the loop bounds, `i <= size - 1`, as they are, because rewriting the loop isn't needed for clarity here. The loop bodies already call `setUserAnswer(false)` on the copy, so I'm making no claim about whether that copy also affects the original.

In both adapter setup paths, `adapter.isMulti` is assigned `(ExamItemType.MULTIPLE.getCode() == ...getTypeCateId()) ? true : false`. The comparison is already a boolean, so I'll assign it directly. One path reads `getExamItem(pageIndex)` and the after-answer path reads `getExamItem(mPageIndex)`. I'm keeping each index exactly as it is. Merging them into one helper would be tempting, but the existing comment says they refer to the same page only in that path, so I'm not going further.

The same cleanup goes into the other classes. In the exam result fragment, `score1` becomes `userScore`, the callback parameter `booling` becomes `needsComment`, and the `getShowAnalysis() == 1 ? true : false` ternary is dropped. In the timer, the constructor's `type` becomes `countDown`. The stop check becomes `mTimes <= 0`, which is exactly the negation of `mTimes > 0`. The format helpers get clearer names: `totalSeconds`, `totalMinutes` and `minuteOfHour`.

None of this changes behaviour. Existing tests should pass unchanged. A useful test pins the formatter outputs from the comments: 3,725,000 ms gives "02:05" and "01:02", and 90,000,000 ms gives "25:00:00".